The screen tests for the cash jobs (payments, payouts, renewals, receivables) share a base class that sits in the activity package. Every call that opens a menu screen has to pass the expected activity class next to the menu label, even though the label alone decides which screen opens. Tests should move onto a shared app-level test base and open a screen by its menu label only, so they are shorter and less repetitive.

Today WierzytelnoscActivityTest extends KasaTest and opens its screen with open(signIn(), "Wierzytelność na pożyczkę", WierzytelnoscActivity.class). The class argument repeats what the menu label already decides, and the result is assigned to a typed field anyway. The same pattern runs through the Wplata, Wyplata, ReNew, Usluga, MIP, CityPost, Aneks leasingu and Wypłata z wierzytelności tests, and through PrintingTest outside the activity package, which has to import KasaTest from there.

I'll switch these tests to braga.cobrador.AppTest and call a two-argument open(activity, label). That open probably infers its return type from the assignment and may throw a checked exception, which is why WplataActivityTest's search now declares throws Exception. Leaving the class argument in would keep a redundant parameter that can disagree with the label. A wrong label or cast should surface as a test failure. I still need to check that AppTest provides signIn, tap and the server setup that KasaTest did, and whether KasaTest is left with any users.